When a user fetches their group, the group's member list includes the user themselves alongside their partner. The caller already appears as the user profile, so clients see themselves listed twice and may treat themselves as a partner. The member list should contain only the other members of the group, matching what the real service returns.

Today the group lookup returns every membership in `groupMembers`, including the requester. The tests compensate for this. Ben's check picks the inviter out by `role == UserGroupMember.Role.ADMIN`, and after Ben accepts the conversion upsell, Ann's view lists both "Ben" and "Ann". The cause is probably that the code building the member list (likely the test backend's group handler) never excludes the requesting user. I'll filter the caller out there. I won't make each client drop itself, because the caller is already available as `userProfile`, and a list that already excludes the caller is what screens that show "your partner" expect.

The edge case that matters is the conversion path. After Ben accepts, Ann's group should list only Ben, and the order of the remaining members should stay as it was. The tests should then pin down two things. Ben's group holds exactly one other member, Ann, so a bare `single()` is enough and it carries her spending account. Ann's group after conversion names only "Ben". Other tests that count members or search them by role probably need a look too.